In FriendViewModel, getFriendList only returns the stream and getFriendList_2 is what actually sends the request. The "_2" suffix hides that difference, so callers can easily pick the wrong method and never trigger a load. The request-issuing method should have a name that says it loads the list.

Right now getFriendList returns friendListLiveData and does nothing else. getFriendList_2 launches apiDSL with FriendListApi, and its doc says each call sends a new request. The suffix says nothing about this, and the doc comment on getFriendList has to point readers to getFriendList_2 to explain it. DeviceViewModel has the same problem with getDefaultPile_2, so I'm renaming both methods with a "load" prefix. That way the getter keeps its "get" name and the method that triggers a request is clearly marked. I'm renaming only the trigger. Folding the request into getFriendList would make every read of the stream fire a network call.

Behaviour does not change. Only the names and the cross-reference in the doc comment change. ShareFriendsActivity calls the method in initEvent and again in onActivityResult when requestCode is 124 and the result is RESULT_OK, so both call sites must switch to loadFriendList. Other callers of either old name probably exist and still need a search. There is no new logic to test, so the useful check is that the project compiles with no remaining references to the old names.